Unlocking the lock screen can remove the view from the window while the GL thread is still busy with a frame, before the surface has been torn down. The close path should not return until the surface is destroyed, on every unlock and not only the first. Separately, a float window that has no view must not report itself as showing.

When the close broadcast arrives, NativeLockScreenView queues a SurfaceDestroyTask on the GL thread and then waits for a queued GL task to clear taskPending. The flag starts as true, but nothing sets it back to true before a new task is queued. After the first unlock it stays false, so a later wait returns at once. The field is also a plain boolean that the main thread reads while the GL thread writes it, so the waiter may not see the update. The existing test polls with awaitRunning, which hides this. I will set taskPending to true just before queueing and make it volatile. That keeps the current wait-on-flag design and avoids adding a new latch.

The test should queue a sleeping task ahead of each unlock, for both commands 575 and 600. Right after the receiver runs, it should assert that renderer.running is already false, with no polling. LockFloatWindow.show currently sets attached even when lockView is null, so isShowing probably reports true for a window that never added anything. A test should show and then hide a float window with no view. Whether hide avoids removing a view that was never added still needs a look.